In the creation list, tapping the model logo shows the model-name tooltip, but nothing ever hides it again, so it stays over the row until the row is rebound. It should disappear by itself about two seconds after it appears, and a later tap or rebind should not leave a stale timer behind. Animated items also load their sized image from the wrong field: they should use the item's large preview, not the image URL. Finally, the size of the delete/error icon in the error states should reliably follow the dp values meant for it.

Today the model-logo click handler in CreationResourceAdapter calls resourceViewHolder.hideProgress(), puts item.modelName into binding.modelNameTooltipTv, and makes the tooltip VISIBLE. That is the end of it. No code path hides the tooltip again, so it stays up indefinitely. The wanted behaviour is a tooltip that goes away on its own after 2000 ms.

The row already has a way to hide something later. HideRunnable ends the check mark's shrink by setting checkIv to GONE, and the holder has a hideRunnable slot. I don't want a second runnable class or an anonymous lambda that nothing can cancel, so I'll extend HideRunnable with a kind argument. It defaults to CHECK_MARK, which leaves every existing call site unchanged, and with TOOLTIP it hides modelNameTooltipTv instead. In the click handler I build the runnable, store it in resourceViewHolder.hideRunnable, and post it on the tooltip view with a 2000L delay. Keeping the reference is what matters, because hideProgress is meant to be able to cancel it. I still need to check that hideProgress really removes a pending hideRunnable from the view it was posted on. It now has to cover a runnable posted on the tooltip, not only on checkIv.

There are edge cases with the shared slot. hideProgress runs before the new runnable is created, so a second tap should clear the earlier pending hide before the new one is stored. Because the check-mark shrink and the tooltip share one field, starting one while the other is pending replaces the reference. I need to look at whether the selection path cancels through that field in a way that could drop a pending tooltip hide or the reverse. Posting with postDelayed on the tooltip view also means the callback does not die with the view if the row is detached. A recycled row that is rebound should still have its pending hide cancelled, so the tooltip doesn't vanish from under a new item.

The animated branch reads item.imageUrl to decide between sizing the holder with applyAspectRatio(width, height) and forcing it square. It should read item.largePreview. Video keeps its current handling. A non-video item with a non-blank largePreview gets the item's aspect ratio, and anything else falls back to square and the plain preview. The class KDoc and the inline comment name imageUrl, so both need to say largePreview. Other callers and the item model probably need to agree on that field.

In the two error-state layouts, the apply block on deleteErrorIv's ConstraintLayout.LayoutParams assigns bare width and height. Inside that lambda it isn't obvious whether those names refer to the layout params or to same-named values in the enclosing scope, and the animated branch already uses width and height as plain values. I'll write this.width and this.height so the assignment clearly targets the layout params. The margins stay as they are.

A test should cover several things. After a tooltip click, modelNameTooltipTv is visible, and after advancing the main looper 2000 ms it is GONE. A second click or a hideProgress call before the delay runs leaves no earlier hide pending. HideRunnable with no kind still hides only checkIv. Animated non-video items with a blank or null largePreview render square, and ones with a value use the item's size. The delete/error icon measures 24 dp in the first error state and 32 dp in the second.